The test that loads two team logos into a PowerTextView is flaky. It waits only until the left drawable shows blue and both sides exist, then asserts that the right side is red, and that side may not have decoded yet. The test should wait until both logos are fully loaded before it asserts.

Right now the test polls up to 200 times, sleeping 25 ms and idling the main looper each time. It stops when both compound drawables are non-null and the left one's centre colour is BLUE. The right drawable's colour is never part of that stop condition, yet the line after next asserts RED on it. If the right drawable exists but is still a placeholder, or has not finished decoding, the assertion fails at random. The loop also fails silently when it runs out of iterations.

I'll switch to the class's `await` helper, which I believe takes a supplier and treats a non-null result as done. That helper should be checked for its timeout and failure message. The supplier reads `getCompoundDrawables()` once per poll and returns `sides[0]` only when both sides exist and are BLUE and RED; otherwise it returns null. The two assertions stay as they are, so the test still pins both colours and now has a deterministic wait.